The navigation screen is meant to stream map screenshots to the watch, but the bitmap send loop does not build and does not actually upload anything. It wraps the uploader in a flow and emits the object instead of running it. Frames taken from the channel should really be sent, with errors logged and the loop ready for the next frame.

Right now `BitmapSendLoop` builds `flow { emit(NaviImageUploader(bitmap, dndHandler)) }`. The uploader object becomes the emitted value, and the discarding collector just drops it, so the upload probably never runs. I want the flow body to call the uploader's `upload` with the flow collector as argument. That way the work runs on `Dispatchers.IO` through `flowOn`, and any failure reaches the `catch` stage. The other parts of the loop need the same cleanup. `ErrorLogFunction` is a `SuspendLambda` typed over `Object`, so `catch` needs it cast to `suspend FlowCollector<Any?>.(Throwable) -> Unit`. The collector singleton is reached through `INSTANCE`, not `instance`.

Other places change with this. `NaviActivity.channel` has to carry `Bitmap` instead of `Unit`. The activity also has to launch the loop inside a lambda and stop passing the loop's result as the coroutine block. Edge cases: when the upload throws, the catcher logs it under kind 0 and collection still ends, so `pendingFlag.set(false)` still runs and the loop keeps taking frames. A test should check that each received bitmap triggers exactly one upload, and that an upload failure is logged and swallowed with the flag cleared afterwards.